In DataBinderMapperImpl, the sub-mappers getFragmentBinding and getItemBinding take a parameter named layoutId. That name reads like an R.layout resource id, but the methods expect the local index from layoutIds. Callers can easily pass a resource id, which matches no case and quietly returns null. The parameter name should make the expected kind of id plain.

Both getFragmentBinding and getItemBinding switch on their int argument against small local numbers. Fragments use cases 101 to 150, and items start at 151. Each case checks the tag string before it builds the binding class. The doc comment on getFragmentBinding already warns that the value must be the local id from layoutIds and that a resource id returns null. The parameter is still called layoutId, though, and that is the usual name for an R.layout value, so the signature says the opposite of the comment. I want to rename the parameter to localizedLayoutId in both methods, along with the switch expressions, and bring the comment's wording in line.

This is a rename only. The cases, the tag checks and the return values stay exactly as they are, and since Java callers pass arguments by position, no call site has to change. The other per-range mappers in the file probably have the same naming and need a look. Behaviour is unchanged, so a test only needs to confirm that a local id plus a matching tag still returns the right binding. It should also confirm that an R.layout id still returns null.